The user group selection screen and its sibling screens (group list, person list, register and check screens) refer to names that do not line up with the rest of the project: the router calls go through an unclear `a_2` helper instead of ARouter's public API, and the user group screen uses adapter fields and a presenter type that the adapter and contract probably no longer declare. The module should build against the real ARouter API and the current adapter and contracts, with argument injection, navigation, selection modes and person loading working exactly as they do now.

Today `bindViews` injects the fragment's arguments by calling `com.alibaba.android.arouter.c.a_2.a(this)`. It then sets `clickSelectable`, `recursiveSelect` and `onNodeClickListener` on the `UserGroupAdapter`, and other methods cast the presenter to `PersonGroupContract.Presenter` before calling `loadPersonsByGroup` and `loadPersons`. The name `a_2` is unclear and is not part of ARouter's documented API. The adapter members and the contract's inner presenter type most likely go by other names in the current sources, so these references probably fail to resolve.

I will use the public launcher API: `ARouter.getInstance().inject(this)` here, and `ARouter.getInstance().build(path)...navigation()` and `navigation(SerializationService.class)` in the other screens and the `$$ARouter$$Autowired` classes. I will point the adapter assignments at `selectableLeaf`, `selectableParent` and `listener`, and the casts at `PersonGroupContract.PersonGroupPresenter`. I could add aliases to the adapter and contract so the old names keep working, but that keeps two names for the same thing. Matching the declared names is the smaller and clearer fix. I keep the fully qualified router call in this file, as in the other fragments.

Behaviour must not move. Injection still has to run before the `selectMode` switch. A missing argument still gives 0 and so still acts like mode 3. The module 7 branch still passes unit 0 with `groupId`. The other branch still picks 0, -1 or 1 from `taskCode` and `isPolice`. `loadPersons` still receives `isPolice ? 1 : 0`. The listener still routes taps through `toggleSelect`.

The same renaming has to happen in `GroupListFragment` (the `UserGroupContract` presenter cast too), `PersonListFragment` (the `RegisterUserContract` presenter), the registercheck activities and their generated injectors. I still need to check the files not in front of me for leftover `a_2` references.

Tests should confirm that:
- injected arguments land in `selectMode`, `module`, `groupId` and `isPolice` before the adapter flags are set;
- each mode puts the expected flag pair on the adapter;
- module 7 and non-7 calls pass the right unit and groupId;
- a node click reaches `toggleSelect`.